Categories whose card uses a custom, user-added image show no picture on the dashboard list, because only built-in images bundled with the app get loaded. The same gap exists in the image picker. Custom images should appear wherever built-in ones do.

In onBindViewHolder the category image is always opened with assetManager.open on images.get(category.imageId - 1).imagePath. That path is only an asset name for built-in images. For a CardImage with userType set, imagePath points to a file on the device, so the asset open probably throws IOException. The handler only logs it, and the card ends up without a bitmap. The stream is also never closed.

I want to look up the CardImage once and branch on userType. Custom images open a FileInputStream on imagePath, and built-in ones keep the asset path. Both then feed the same decodeStream call, which avoids adding a second decode path, and I close the stream after decoding. The IOException handler still covers a missing file, since FileNotFoundException is an IOException. The existing comment notes that an imageId of 0, or one above images.size(), throws IndexOutOfBoundsException. That exception is not an IOException, and the catch still won't handle it. CardImageAdapter needs the matching fix, because today a recycled view for a custom entry keeps its old bitmap. A test should bind a category with a custom image and check that a bitmap is set.